Our picker dialogs (time, minutes/seconds, province and city, multi-column, and the talk-type picker) style and read the wheel widget through single-letter members such as style.a through style.f, c() and a(...). The wheel widget and event bus the project now builds against expose descriptive names instead, so this class no longer compiles, and the one-letter calls were unreadable anyway. Every dialog should keep exactly its current look and behaviour: the same text sizes and colours, the city wheel following the chosen province, and the same province, city and id handed to the listener.

Each picker dialog in this class builds a WheelView style the same way. It reads four colours from resources and then writes six fields: style.f gets 20, style.e gets 15, and b, a, c and d get the text colour, the background colour, the border colour and the selected-text colour. The city picker then fills a province wheel and a city wheel. It calls wvProvince.c() to find the starting province, links the two wheels with two overloads of wvProvince.a(...), and in the confirm handler reads both positions through c() again. The one-letter names say nothing about what they do, and the widget now exposes named members. So these calls have to move to the named members.

The mapping has to follow meaning, not letters, because the letters are reused. On the style, c is the border colour. On the wheel, c() returns the current position. The same a stands for both the background colour field and the two linking calls, which differ only by argument type. Here is the mapping I use. Field f becomes selectedTextSize and e becomes textSize; 20 against 15 only makes sense if the bigger size is the selected one. Then b becomes textColor, a becomes backgroundColor, c becomes holoBorderColor (these wheels use the Holo skin), and d becomes selectedTextColor, each matching the local it is assigned from. The position getter becomes getCurrentPosition(). The overload that takes the city wheel becomes join, and the one that takes the province-to-cities HashMap becomes joinDatas. The linked birthday dialog shows the position getter under a different letter there, d(). That is one more reason to map by meaning.

I could instead wrap the six style assignments in a helper, since they repeat in eight places. I am leaving that for later. This work should be a pure rename, so that any change in behaviour shows up at once and each dialog keeps its own selected colour. The city picker uses color_theme_text for the selected text, while the others use color_ffccad52, and a shared helper would make it easy to flatten that difference by accident.

Edge cases follow from the city picker. The initial city data is looked up by province name at the province wheel's current position, so getCurrentPosition() has to give the same index that c() gave. joinDatas must still take the map keyed by province name, so that scrolling the province wheel swaps in that province's city list. In the confirm handler the city id is still found by name through cityDao.getIdByName. Only the accessor names change, not the lookup.

Other code moves with this. The birthday dialog's listener method becomes onItemSelected, and its day-wheel reset becomes resetDataFromTop. The event bus call becomes EventBus.getDefault().post. AppCallPost.FinishLessonItem now returns Object[], so its caller needs its type changed. Any other place that uses WheelView, its style, its listener or the event bus with one-letter names probably needs the same treatment, and I still need to search the project for them.

A test should pin down three things. The style on each dialog should carry selectedTextSize 20, textSize 15, and the expected background, text, border and selected colours, including the different selected colour in the city picker. The city picker should start with the initially selected province's cities. Confirming a chosen province and city should pass that province, that city and the id looked up for it to the listener.